In the selling flow, ticking or unticking an optional subproduct saves the choice, but the summary screen is not updated. It keeps showing the old selection until something else refreshes it. The summary should reflect each optional toggle right away, so staff see what they are selling.

The optional-items adapter, AdaptadorItemsSelingOpcional, handles a checkbox change by calling SelingSubproductCrud.setCheckedOpcional with the product id, the subproduct id and the checked state. Nothing tells the summary fragment, SelingFragmentResumen, that its data has changed. Its text therefore goes stale until some other path rebuilds it. The fix is to trigger the summary refresh right after the database write, so the summary reads the new state.

SelingFragmentResumen already exposes a static setText(), so I call it directly instead of threading a listener or callback through the adapter. That keeps the change small, although it couples the adapter to that fragment. The call must come after setCheckedOpcional, and I should check that setText copes with the summary view not existing yet. A test should toggle an optional item and assert that the summary text changes both when it is checked and when it is unchecked.